The app-start test only covers the happy path: the launcher splash on a fresh install, the agreement dialog, and the main screen rendering. Several start-up behaviours a user depends on are never checked. Nothing confirms that declining the agreement closes the app without opening main. Nothing confirms that a returning user skips the dialog and reaches main after about a second. Nothing confirms that main schedules the daily study reminder when it is enabled, or that back needs two presses to exit. Each of these should be pinned by a Robolectric test so a regression shows up.

Today the start-up test class boots the real manifest Application and SplashActivity under Robolectric. It accepts the agreement dialog by tapping a button by its text, idles the main looper, then renders and saves the main screen to a PNG. Helpers like tapButton already exist for finding a button by label and clicking it. That covers one path and leaves out the branches a real user hits most. These are the refusal, every launch after the first, and what MainActivity does once it is up.

For refusal, I build SplashActivity, take ShadowDialog.getLatestDialog(), and tap "不同意" with the existing tapButton helper. Then I idle the main looper for two seconds, in case the exit is posted or delayed. The assertions are that the splash is finishing and that getNextStartedActivity() is null, so it leaves without launching main. Checking both matters, because finishing after starting main would look like the accept path.

For later launches I need the agreement already accepted. I would rather set the same preference the app reads than reach into SplashActivity internals. PrefUtils.putBoolean2 with "shared_key_user_agreement" set to true probably matches what the accept path writes. I should confirm that in the splash code before relying on the key. With that set, no dialog should appear. The delay to main is then pinned from both sides: after 500 ms nothing has started yet, and after another 600 ms the next started activity is MainActivity. Splitting the idle this way catches both an instant jump and a missing hand-off without fixing the exact millisecond.

For main, I enable the reminder through "key_study_remind_2" before building MainActivity. Then I read the AlarmManager through ShadowAlarmManager and check that the next scheduled alarm repeats at AlarmManager.INTERVAL_DAY. That the reminder hangs off that key and is scheduled during main's setup is an inference I still need to confirm in MainActivity or wherever the remind logic lives. If the scheduling happens elsewhere, the assertion needs to move.

For the double back press, I send real key events, both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. Calling onBackPressed directly would skip whatever key handling the activity overrides. A small pressBack helper keeps that readable. After the first press the latest toast should read "再按一次退出" and the activity must not be finishing. After the second press it should be finishing. The press interval is probably time-based, but the paused Robolectric clock does not advance between the two calls, so they land well inside any window.

One edge to watch is state leaking between tests. Robolectric gives each test a fresh application and fresh shared preferences, so the pref writes in one test should not turn off the dialog in the first-launch or refusal tests. ShadowDialog and ShadowToast state is reset per test too, so the assertNull on the latest dialog is meaningful. The new imports cover AlarmManager, Application, Context, KeyEvent, PrefUtils, RuntimeEnvironment, ShadowAlarmManager, ShadowToast, assertFalse and assertNull. No production code should need to change.